The service-duration override callbacks hold their payment and their outer callback in fields named `this$0` and `this$1`. The names say nothing about what the fields hold, so the confirm-then-password flow is hard to follow. Rename them to say what they reference, with no change in behaviour.

`ServiceDurationOverrideConfirmCallback` keeps the `Payment` in a public final field called `this$0`. `ServiceDurationOverridePasswordCallback` keeps its outer confirm callback in `this$1` and reaches the payment through `outer.this$0`. The names are unclear, and they hide the chain that the password callback walks to reach the payment, to `doPayLoadPaymentFragment` and to `Payment.getView`. I'm naming them `payment` and `serviceDurationOverrideConfirmCallback` after the types they hold. In the confirm constructor the parameter is also called `payment`, so the assignment needs `this.payment`, and the same applies to the local in `onOkClicked`.

The fields are public, so every reader has to change together. The password callback reads `outer.this$0` in three places and `this$1` once, and all of these move to the new names. Other code in the package might also touch these fields, probably `Payment`, and that still needs a search. Behaviour stays the same. That includes silently dropping a password that lacks the function right and showing the error dialog on an exception. Compiling is the main check.